In the generated page class for the new-bundle screen, the value returned by each tag's doStartTag is stored in locals called evalDoAfterBody, evalDoAfterBody3, evalDoAfterBody5 and so on. The name suggests a doAfterBody result. The numbers also have nothing to do with the tag they belong to. The same value decides both whether the body is pushed and whether it is popped again, so readers need to see at once which tag a check refers to, especially in the nested host-name select. I want these names to clearly tie each start result to its own tag, matching the other generated pages, with no change in behaviour.

Each body tag in this class follows the same pattern. The code calls doStartTag and keeps the int. It skips everything on SKIP_BODY. For any result other than EVAL_BODY_INCLUDE it calls pageContext.pushBody, setBodyContent and doInitBody. It loops while doAfterBody returns EVAL_BODY_AGAIN. In a finally block it checks the same stored int again to decide whether to call popBody. The comments already say the finally test must use the same start result as the push, so that push and pop stay paired exactly once.

The trouble is purely in naming. The stored start results are called evalDoAfterBody, evalDoAfterBody3, evalDoAfterBody5, evalDoAfterBody7, evalDoAfterBody8, evalDoAfterBody9 and evalDoAfterBody13. They belong to _jspx_th_html_5, html_6, html_7, html_10, logic_0, html_11 and html_13. Only the last one shares its number with its tag. In other generated pages the name evalDoAfterBody holds the doAfterBody result inside the loop, so here it reads as the wrong value. Where it matters most is the nesting under html_10: logic_0 iterates the devices collection inside it, and html_11 sits inside that. Three finally blocks close in a row there. With names like evalDoAfterBody7, 8 and 9, it is hard to confirm by eye that each popBody is guarded by its own tag's result.

I will rename each start result to _jspx_eval_ plus the tag's own suffix, for example _jspx_eval_html_5 and _jspx_eval_logic_0. This mirrors the _jspx_th_ handler variables. Tying the name to the tag index keeps every local unique. That matters because Java does not allow a nested block to redeclare a local from an enclosing one, and html_10, logic_0 and html_11 all live in nested scopes. The other pages already use this _jspx_eval_ form, and some of them are being moved to it as well, so this class will read like the rest. I am not pulling the push/pop logic into a helper. It reassigns the local out, and keeping it inline keeps the behaviour exactly as it is.

Every use of a name has to change together: the declaration, the SKIP_BODY test, the EVAL_BODY_INCLUDE test before pushBody, and the matching test in finally. If I miss one in a finally block, it either won't compile or, worse, it will quietly read a neighbouring tag's value if that name is still in scope. So I will go through html_10, logic_0 and html_11 with particular care. The loops here test doAfterBody directly in the while condition, so the new names cannot collide with a doAfterBody local.

In the related pages, the MessagesTag handlers still named _jspx_th_html_errors_ should probably become _jspx_th_html_messages_ for the same reason. That includes their setParent references and their eval locals. In one page, the string read from "error" should be called error rather than property. Any other generated page that still uses the evalDoAfterBodyN pattern needs a look too.

A test should confirm the rendered output is unchanged. It should cover the tab links, the host-name select with its device options, and the action button. Each tag kind should be exercised with SKIP_BODY, EVAL_BODY_INCLUDE and a buffered result. The test should also check that out is back to the enclosing writer after each tag, including when the body throws.